The mini-player adapter, which shows player, moment and radio rows with their volume controls, no longer builds against the shared code it depends on. That shared code has moved on: the generated row bindings, the player-row state type, the logging calls, the dp helper, the mute-volume and level-icon helpers, the V5 portable mute and busy accessors, and the base adapter's layout hook have all changed. The adapter should compile again and behave exactly as before. That covers volume, mute toggling, Spotify icon and cover styling, and list diffing. It should also accept a missing initial list.

Today `MiniPlayersAdapter` binds three row kinds. It pairs `ItemMiniPlayerBinding` with `MiniPlayerItem`, `ItemMiniMomentBinding` with `MomentPlayerItem`, and `ItemMiniRadioBinding` with `RadioMiniPlayerItem`. For each row it sets the seek bar from `effectiveVolume` and picks a level icon through `getLevelLabelRes(...)`. On the player row, the mute button flips `isMuted` on a `PortableV5Device`. On other devices it caches or restores the volume through `getMuteVolume(device)` and `setMuteVolume(device, volume)`. The Spotify subtitle icon comes from an unclear helper, `u0.a_2.e`, and is sized to a 16dp square with `dpToPxInt()`. Cover corners are 0dp for Spotify and 8dp for everything else. Logging goes through `DebugLog.i` and `DebugLog.e`, and the layout id comes from an override of `getLayoutId`.

The problem is that the code around this file has been reshaped, and the old names no longer resolve. The binding classes are now generated under `app.databinding` with different names. The player-row state is `MiniPlayerState2`. `DebugLog` uses `info` and `error`. The dp helper is a `dp` property. The level-icon and mute-volume helpers are extensions on `Int` and on the device. `isMuted` and `isBtBusy` on the V5 portable are functions rather than properties. The base adapter now expects `getLayoutId2`. Every call site here has to follow those shapes.

I could add local shims or typealiases that keep the old names alive. I would rather call the real APIs directly: shims would hide which helpers actually back the behaviour, and they would drift the next time those helpers change. Loading the Spotify drawable is a plain resource lookup, so `ContextCompat.getDrawable` with the application instance and `DrawableRes.spotifyIcon` replaces the unclear helper and reads better. The constructor now takes `List<MiniPlayerState>?`, probably because the caller can hand over nothing before state arrives. I need to check that `BaseMultiAdapter` accepts a null list.

Behaviour has to stay identical, so I am keeping the control flow untouched. The mute value sent is still the inverse of `isMuted()` at click time, and the busy flag is read at the same moment. For non-V5 devices, a volume at or below 0 still restores the cached mute volume. Otherwise the current volume is cached, 0 is sent, and the value is clamped through `Tools.clampPercentInt`. The programmatic progress change still arrives with `fromUser` false, so it only refreshes the icon. The drawable bounds must stay at 16dp square, because `setCompoundDrawables` uses them as given. That means `16.dp` must return the same pixel int that `dpToPxInt()` did, and I should confirm that.

Beyond this file, the layouts that generate these bindings need to actually produce `MiniPlayerBinding`, `MiniPlayerBinding2` and `MiniPlayerBinding4`, with the same variables: `queueViewModel`/`playerViewModel`, `queueModel`/`playerModel`, and `playState`/`songInfo`. `EnumMiniPlayerType.getTitleResId()` still has to return those layout ids. The fragment that builds the adapter has already dropped its `MiniPlayerUiState` import, so whatever it passes now needs a look. The type checks in `bind`, `areContentsTheSame` and `areItemsTheSame` must all use `MiniPlayerState2`. Otherwise player rows would silently bind nothing and would never diff as the same item.

A test should pin down the following. Each binding and item pair binds, and a mismatched pair binds nothing. A player row at volume 35 caches 35 and sends 0, and a later click on a row bound at 0 sends the cached value. A V5 portable click sends the inverted mute flag and leaves the volume alone. `areItemsTheSame` compares by device for all three kinds and returns false across kinds. Constructing the adapter with a null list must not crash. An unknown view type must fall back to the PLAYER layout.